The bank confirmation list screen for me-to-me transfers has two sets of names for its states, actions and notices. The fragment, the bank loader and the analytics middleware now use the shared banks state model in `sbp.banks.state`, with its own names for screen states, loader results and notices. The business logic still uses the older names. Until the logic uses the same vocabulary, the screen does not build as one flow. The logic should move to the shared names. Its transitions must not change, so users see exactly the same loading, error, reload and notice behaviour.

This class is a reducer. `invoke` dispatches on the current `ContentState` first and then on the incoming `BanksState` action. In `Initial`, a participants-loaded result triggers `interactor.refreshBankList` and then `source`. A load failure moves to the error state and shows it. An agreements success runs `interactor.applyAgreements` and then `source`. A shown bank list moves to the loaded content state. In the loaded content state, `BankPicked` moves to the reloading state with the same list, shows it and calls `interactor.updateAgreementState(bankId, bankList)`. In the reloading state, a shown list goes back to content with the new list. A refresh failure goes back to content with the previous list and emits a notice carrying the failure. In the error state, `Loading` returns to `Initial` and calls `interactor.loadBankList()`. Anything unhandled falls through to `f_2.c.b(state, source)`.

The problem is only naming. The fragment now imports `BanksState`, `ContentState` and `NoticeState` from `sbp.banks.state`. It matches on `Content`, `ContentWithLoading` and `Error`, and on `ShowFailedNotice` for effects. `SbpBanksLoaderImpl` produces `ParticipantsSuccessLoaded`, `FailedLoaded`, `AgreementsSuccessLoaded`, `ShowBankList` and `FailedAgreementRefreshed`. `SbpBanksAnalyticsMiddleware` already checks `ContentWithLoading` and `ShowBankList`. This reducer is the remaining piece that uses `ContentLoaded`, `ContentReloading`, `ErrorState`, `ParticipantsLoaded`, `LoadFailed`, `AgreementsSuccess`, `BankListShown`, `AgreementRefreshFailed` and `NoticeShown`. So I rename every reference here to the shared names and leave the transition table exactly as it is.

I could keep the old names alive through typealiases or a thin mapping layer. That would leave two vocabularies for the same states, and every reader would have to translate between them. The loader and fragment have already moved, so aliases would only delay the cleanup. A straight rename keeps one set of names across producer, reducer, middleware and view.

Some details need care. The `when (state)` in `invoke` is an expression, so it must stay exhaustive over the shared `ContentState`. I expect the shared type to have exactly `Initial`, `Content`, `ContentWithLoading` and `Error`, but I still need to check that sealed hierarchy. The inline comment in `handleContent` names the actions the reload state expects. It must now say `ShowBankList` and `FailedAgreementRefreshed`, or it becomes misleading. The refresh-failure branch must still restore `state.bankList`, not some action payload. The effect must still carry `action.failure`, and the fragment maps that to `showErrorNotice`. `NoticeHidden` keeps its name in the fragment, so whatever code in this class emits it probably needs no change, but that is worth a look.

Other code probably needs a look as well. The `Me2MeConfirmationBanksListContract`, which the fragment no longer imports, may now be unused. Any test fixtures, or the wiring that builds this reducer with `showState`, `showEffect` and `source`, may still use the old types.

A test should pin down the transition table under the new names. From `Initial`, `ParticipantsSuccessLoaded` keeps the state and calls `refreshBankList`. `FailedLoaded` yields `Error` with the same failure. `AgreementsSuccessLoaded` calls `applyAgreements`. `ShowBankList` yields `Content`. `BankPicked` in `Content` yields `ContentWithLoading` with the same list and calls `updateAgreementState` with the picked id. `FailedAgreementRefreshed` yields `Content` with the previous list and emits `ShowFailedNotice` with that failure. `Loading` in `Error` returns to `Initial` and reloads. An unrelated action leaves the state untouched. A second check wraps the reducer in the analytics middleware and confirms that the enable event still fires only when `ShowBankList` arrives in `ContentWithLoading` with more selected banks than before.